Every activity casts the result of findViewById to Button before it stores it. That cast is redundant now, because findViewById is generic and returns the type the field expects. The clutter draws lint warnings and makes the button wiring noisy. The lookups should read cleanly with no change in behavior.

In P1aSchritt1Activity, onCreate sets the content view to activityp1aschritt1. It then looks up three buttons, buttonP1aSchritt1Startseite, buttonP1aSchritt1Uebersicht and buttonP1aSchritt1Back, each with an explicit (Button) cast, and attaches click listeners to them. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except add noise. I am dropping the cast and leaving everything else alone: the ids, the order, the listeners and the comment about a null lookup making setOnClickListener throw.

I am doing the same thing across the other activities: Startseite, P1a, P4b, P5a–c, P6a, P7e, P7f and P8a–c, plus the ones still to cover. That keeps the codebase uniform. This probably relies on a compileSdk of 26 or higher, which I should confirm in the build config. The Button import is probably still used by the field declarations. A missing id still returns null, exactly as before, so a smoke test that each screen launches and its buttons navigate is enough.